Every server request in the app hard-codes the app id "19", and this is spread across many screens. Changing the id, or building the app under a different id, means hunting down each literal. The id should be defined once, and every request should use that single value.

In PictureMain, the content-list request (HttpRequest.contentlist) and the like/operate request (HttpRequest.operatorCount) both pass the literal "19" as the app id. SectionMain, ClassifyListActivity, the review, feedback and recommend screens, and the image screens all do the same. So the id is duplicated everywhere. LoveImageActivity is worse: it builds the id as type + 18 + "", which only gives "19" when type is 1, and it hard-codes the type argument to 1.

I'm pointing every call site at a shared Config.APPID and importing Config in each file. A per-file constant would keep the duplication, and a value read from resources would be overkill. While I'm at it, MoreMain's update check gets Config.version_code in place of "1", and LoveImageActivity gets the real type. Config.APPID has to hold exactly "19" so the app id the requests send stays the same. A test should confirm that the app id parameter each request sends still equals "19".